Across the UI code, the shared `HostContext` object is passed around under names that describe something else: `onSelect` in the theme settings section, `pagerState` in a card lambda, `controller` and `registry` elsewhere. Anyone reading the code is misled into thinking these are callbacks, pager state or separate objects, when they are all the same app host. I want every reference to that object to read as the host, including in the explanatory comments. Behaviour must not change: the same recomposition checks, remembered values and actions should stay exactly as they are.

In ThemeSectionContent the constructor takes a `HostContext` and stores it in a field called `onSelect`. The class copies that field into a local `onSelect` and uses it in four places: the `changedInstance` check that decides whether to rebuild the remembered `ThemeSelectAction`, the constructor of that action, and the two `SectionBody` instances created for the "外观" and "歌源" sections. The name suggests a click callback, but the object is the host context, and the click action is built from it. That mismatch is the whole problem. The same kind of misnaming appears in sibling code such as CardContentLambda's `pagerState`, VideoSearchState's `registry`, and `controller` in ComposeUiUtils, so this class is one part of a broader naming cleanup.

I am going with a plain rename to `host`, because that name is already used for this type in places like CardContentLambda's click handler. I considered naming it after the theme-setting role, but the object reaches `SectionBody` as well as the theme action, so a role-specific name would mislead in a different way. The constructor keeps its argument order and types. Callers pass arguments by position, so nothing that constructs this class needs to change. Renaming the public field is different, because any code that reads `.onSelect` directly would break. I still need to search the project for such accesses before I can call this a pure rename.

The comment above the invalidation check says the click action is rebuilt only when `onSelect` or the mode changes. I will reword it to say `host`, so the explanation matches the key actually passed to `changedInstance`. The logic itself stays as it is: the non-short-circuit `|` that evaluates both change checks every time, the `ComposerMarkers.EMPTY` sentinel, the `(byte) 1` tag on `ThemeSelectAction`, and the `(changed & 17) != 16` skip masks all keep their current form.

The risk is low, but the thing to pin down is that slot reads happen in the same order as before. A composition test for the theme section should confirm three things: selecting a mode still fires the action against the host, the remembered action is reused across recompositions when neither the host nor the mode changes, and both settings sections still render their bodies.